In the text-styling helper, the byte array appended to italic text on a fake-italic default typeface sits in a local with an unclear name that hides its purpose. It should carry a name that says what is appended, with behaviour unchanged, so future readers don't misread it.

Today the code reads the view's text into a string. It builds a three-byte array only when `italic` is set and `EditableTools.isDefaultTypefaceFakeItalic()` returns true; otherwise the array is empty. It decodes the array as UTF-8, appends the result, and wraps everything in a fresh `SpannableStringBuilder`. The existing comments already say the extra bytes are added only for italic text on such a face. But the local is called `comingNext`, and that name says nothing about what the bytes are. The bytes encode a spacing character placed after the text, probably so the slanted last glyph isn't clipped. So I'm renaming the local to `trailingSpace`.

I'm keeping this to a rename rather than pulling the bytes into a named constant or rewriting them as a character literal. Either of those would widen the change beyond fixing the misleading name. The variable is local, so nothing else needs updating. Behaviour is identical. A test should check that, on a fake-italic face, italic text grows by the decoded character and the span still covers it. It should also check that non-italic text comes back unchanged.